The blocked-apps DAO reaches Room through helpers whose names say nothing, such as b1.h_2.c/b/a, e0_2.q, d and t. Reading it, you cannot tell which call runs a suspend write, which runs a cancellable read, and which builds a Flow. The other DAOs are moving to Room's public coroutine and query API, and this one should do the same. Every method must keep its current query, parameter binding and result shape. The goal is a DAO that reads like ordinary Room code, is consistent with its siblings, and can be checked against Room's documentation.

Right now every method in BlockedAppDaoImpl goes through one of three helpers on b1.h_2. Writes such as delete, deleteByPackage, insertOrUpdate and setDailyBudget pass the database, a task object and the continuation to h_2.c. One-shot reads, which are getActiveBlockedAppsSync, getByPackage and isAppBlocked, pass a fresh CancellationSignal as well and go to h_2.b. getAllBlockedApps hands a table list and a task to h_2.a and gets back a Flow. Queries are built with e0_2.q(argCount, sql), parameters are bound with d(index, value), and the comments describe query release as a call to t(). None of this names what it does, so knowing that h_2.b is a cancellable suspend read means tracing into the helper.

The shapes match Room's CoroutinesRoom and RoomSQLiteQuery closely. h_2.c becomes execute(database, false, callable, continuation). h_2.b becomes the overload of execute that also takes a CancellationSignal. h_2.a becomes createFlow(database, false, tables, callable). The query helpers become acquire, bindString and release. I am passing false for inTransaction everywhere, because none of these calls appears to ask for a transaction. Before I rely on that, I still want to confirm that the old helpers never opened one, since a silent change there would alter locking behaviour. The sibling DAOs, UserProfileDaoImpl and SharedDaoImpl, use the same mapping, so all three DAOs end up reading the same way. I considered keeping a thin local wrapper around the helpers, but that would only move the unclear names somewhere else.

One detail matters a lot: e0_2.q takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The counts have to carry over exactly. That is 0 for the two queries without placeholders and 1 for the two queries that bind packageName. Binding stays 1-based at index 1. I also keep the existing `new CancellationSignal()` per call, and the same table name "blocked_apps" for the Flow's invalidation tracking.

The task classes carry real behaviour that must not drift. BlockedAppQueryTask types 0, 1 and 2 release their query right after the single read. Type 3 leaves release to finalize, because the Flow re-runs the same query object. I am updating the comments to say release() instead of t(). The comments only stay true, though, if BlockedAppQueryTask now takes a RoomSQLiteQuery and calls its release. That class still needs a look, as does its constructor signature. The comment about SetDailyBudgetTask taking the budget before the package name must also stay accurate.

Beyond the method bodies, the imports change from b1.e0_2 to androidx.room.RoomSQLiteQuery and add CoroutinesRoom. Any remaining users of the b1 helpers elsewhere probably need the same treatment before those helpers can go away, so I should search for them rather than assume.

Tests should check that each method behaves as before:
- getByPackage returns null for an unknown package.
- isAppBlocked is false both for a missing package and for one stored with isBlocked = 0.
- getActiveBlockedAppsSync returns only blocked rows.
- getAllBlockedApps emits rows sorted by appName and emits again after an insert or delete on blocked_apps.
- delete and deleteByPackage remove the same row.
- setDailyBudget stores the budget against the right package, which catches any argument swap.
- Running getActiveBlockedAppsSync repeatedly works, which confirms the release after each read does not break later calls.